The filter panel code no longer lines up with the filter list, view-mode and nested-option classes it uses. The list row item type now lives in the filter list package. The view holders expose their clickable child views under different names. The view-mode block reacts to a click through a different callback. As a result, the factory that builds the click hooks for the filter adapters cannot be built. I want the view-mode, list and nested-option click handling to compile and to keep working against the current classes, so that tapping a filter option still reaches the filter sections.

The factory builds one click hook per kind of filter row, and each hook is built only when a matching section exists. For view-mode rows, onBind casts the holder to ViewModeViewHolder, returns its getClickView(), and onClick calls onItemChanged on every ViewModeBlock. The radio hook is typed on a ListItem imported from the feature.common view adapter package. It binds to ListViewHolder.getClickView() and forwards the item to ListFilter.onItemChanged. The nested-option hooks bind to getExpandView() and getSelectView() on NestedOptionViewHolder. When no section of a kind exists, the factory returns null, and an onBind whose holder is the wrong type also returns null.

Every one of these names is now stale. The list row item is ListOptionItem in biz.i20.alridor.filter.list. The holders expose getButton() for view mode, getTextView() for list rows, and getArrow() and getCheckBox() for nested options. ViewModeBlock receives clicks through onItemClicked. The ListFilter callback keeps the name onItemChanged. I could add the old getters back as aliases on the holders, but that would leave two names for the same view. It is simpler to point the factory at the real accessors and retype the radio hook and its onClick signature to ListOptionItem. The filtering by section type, the instanceof casts and the null fallbacks stay as they are.

The choice of view matters more than the renaming. onBind decides which child view gets the click listener. For list rows that is now the text view rather than a dedicated click view. If the text view does not fill the row, taps on the rest of the row would stop registering, so the layout still needs a look. The view-mode hook now attaches to a button, and for nested options the arrow view drives expand/collapse and the checkbox drives selection. I need to confirm that the arrow and the checkbox are separate views, so the two hooks do not fight over one view. A hook that meets an unrelated holder must still return null, so a shared adapter keeps ignoring other row types.

This is part of a wider rename. Items now override bindView instead of bind. The view factory is reached as FilterView.FACTORY. RangeBarHelper now comes from the ViewStyles namespace. The tree exposes collectSelectedIds. RelationshipFilter has a no-argument constructor. Other callers of the old holder getters or of ViewModeBlock.onItemChanged probably exist and need the same update.

A test should build the adapters from a section list that contains a view-mode block, a list filter and a nested filter. It should click the button, the text view, the arrow and the checkbox, and check that each reaches its callback with the clicked item. A second case with none of those sections should confirm that every hook comes back null.